The user id on the signed-in user model is no longer a Long. The discount code list now probably fails to build because it compares that id with a discount item's Long `userId`. The affiliate button must still hide on the user's own affiliate items and show on everyone else's, with the fee label intact.

Right now `DiscountCodeBinder` shows `tvCtv` when `item.affiliate.value()` is true and `item.userId != BaseApplication.getInstance().user?.use_id`. Now that `use_id` has a different type, Kotlin probably rejects that equality between mismatched numeric types. The fee label also reads `item.ctvFee` as a property, but the discount item now exposes the fee through `getCtvFee()`, so I call that instead. I could change `item.userId` to match the new id type, but converting `use_id` to Long is a widening step and loses nothing. Narrowing a Long id could truncate it. Using `?.toLong()` keeps the null path. With no signed-in user the comparison is still unequal, so the button shows, same as before.

The same mismatch appears wherever `use_id` or other ids meet Long parameters. That includes `ManageDiscountCodeBinder`, `ListDiscountCodeViewModel` (where `fullSize` also becomes `isFullSize`), `MainRelationshipFragment`, the `DetailPersonalFragment.newInstance` callers, and a few repository calls. Most need the same conversion, but the shop store call instead unwraps `afId` with `value()`. A test should check three things: the button is hidden for the signed-in user's own affiliate item, it is shown for another user's item, and the fee text still appears in the `ecommerce_7` label.